The sign-in screen creates its view model directly instead of getting it from the activity's view model store. Because of this the model is rebuilt on every configuration change, such as a rotation, and any in-progress sign-in state is lost. The sign-in view model should survive configuration changes like a normal, lifecycle-scoped view model.

Right now setUpViewModel in SignInActivity calls ViewModelFactory(application).create(SignInViewModel::class.java) itself. That gives a fresh SignInViewModel each time the method runs and never registers it in the activity's ViewModelStore. So after a rotation the activity gets a new model, the stateView LiveData starts over, and onCleared is probably never called on the old one. I'll keep ViewModelFactory because it supplies the application, but pass it to ViewModelProvider(this, factory).get(...). The provider then returns the stored instance when the activity is recreated and clears it when the activity finishes. This needs the androidx.lifecycle.ViewModelProvider import. The observer on stateView stays as it is, but it will now get the current state again on re-subscription. I should check that this replay doesn't fire one-shot navigation twice. Other screens that call the factory directly probably need the same fix, and the lifecycle dependency needs a check. A test should recreate the activity and assert it gets the same SignInViewModel instance.